The full-screen image viewer breaks when Android recreates it after the app's process has been killed, for example when the user returns to it later. It comes back with no pictures, or probably crashes, because its list of images does not survive. The viewer should rebuild itself from the intent it was started with and show the same pictures as before.

ImageViewActivity.openActivity takes a list of image paths and a start position. The viewer apparently keeps that list in a static field, `urllits`, instead of relying only on what travels in the intent. Within one process this works. But when the process dies, the system rebuilds the activity from the saved intent, and the static field is null. The ViewPager then has nothing to show. Holding the list statically only moves the problem, because statics are exactly what process death wipes. So the list should travel in the intent, and the viewer should read it from there when it is created. Where and how the field is written and read still needs a look.

In the existing screenshot test I keep the started intent in a variable. After the save check, I reset `urllits` to null by reflection, which stands in for a fresh process. Then I build a second ImageViewActivity from that same intent. The test asserts that the pager adapter reports one page, matching the single PNG path passed in.